The app can't get through its start. When the launcher opens the splash screen, it and the screens it leads to (onboarding, log-in, registration, OTP check, terms, PIN) never get their dependencies filled in, so the first screen fails instead of routing the user.

What should happen: with no stored session, the splash sends the user to log-in and closes. With a session whose user has no PIN yet, it opens the PIN screen in its "SetPin" mode and closes. A missing analytics instance id must not break the start either.

The component implementation already wires a long list of screens. `inject(StockAmendOrderActivity)` is one example: it calls `injectBaseActivity` and then assigns the shared `viewModelFactory`. The creators map links each ViewModel class to a lambda that builds its use cases from the `providePostExecutionThreadProvider`, `walletRepositoryProvider` and similar providers. None of the start-of-app screens appear there. SplashActivity, OnBoardingActivity, LoginActivity, RegistrationActivity, VerifyOtpActivity, TncActivity and PinActivity have no inject method. Their ViewModels have no creator. So `viewModelFactory` is never set on them, and the factory has nothing to build SplashViewModel, LoginViewModel and the others from. That is why the launch path breaks before any routing happens.

I'll follow the pattern the file already uses rather than adding a separate subcomponent or per-screen factories. That means one inject method per activity, each doing `injectBaseActivity(activity)` plus the factory assignment, and one creators entry per ViewModel. The use cases are built inline from the onBoarding, app, crypto, gold and wallet repository providers. A new mechanism only for onboarding would split how ViewModels are resolved, for no gain. The `MyComponent` interface also has to declare the seven new `inject` overloads, or the implementation's `@Override`s won't compile. I'll use fully qualified names for the new classes so I don't collide with anything already imported.

Some use cases recur. `SocialLoginUseCase`, `GetGojekRedirectUrlUseCase` and `ValidPhoneUseCase` serve both login and registration. `ForgetPinUseCase` serves both OTP and PIN. `SignUpUseCase` serves both registration and OTP. `LoginUseCase` serves both login and OTP. Each creator builds its own fresh instances, as the existing entries do, so no state is shared between screens. The constructor arguments have to match each use case exactly:
- `GetCryptoWalletUseCase` takes crypto, onBoarding and wallet repositories.
- `GetGoldHomeDataUseCase` takes gold and wallet.
- `UserProfileUseCase` takes onBoarding and app.

I'll check each signature against its class. OnBoardingActivity gets an inject method but no ViewModel entry of its own. I still need to confirm it doesn't resolve a ViewModel through the factory that would then be missing.

There's a second failure on the same path. In TaskCallbackDispatcher, the splash branch casts `obj as String`. When analytics has no instance id, `obj` is null, and the Kotlin cast throws. Widening it to `String?` lets the null pass through. `putString` with a null value should then just clear the key, which is what "no instance id" ought to mean.

A Robolectric test should reproduce the real start. It takes the package's launch intent from the package manager, builds SplashActivity with it, and inspects the next started intent. Two cases need pinning:
- With a backend and no session, the next component is LoginActivity and the splash is finishing.
- With a signed-in user whose `pin` is null, the next component is PinActivity, the "mode" extra is "SetPin", and the splash is finishing.

The second case has a wrinkle. Without Android's key store in the test environment, the old and new preference stores are the same file. The one-time move between them would therefore wipe the session just written. So the test should set `isSharedPrefMigrationDoneKey` to true first, standing in for an earlier start that already did the move. That keeps the test about routing rather than about the store move.

If both cases pass, the splash's part of the start path is wired. The splash resolves its ViewModel and routes the user; the tests do not open the next screen, so they do not show that it can be injected.